Response handlers across the app check for success by comparing the returned status against a hard-coded 200 in many places, such as the dynamic list presenter. The success check should come from one shared definition in the HTTP library, so each handler need not repeat the literal and the checks cannot drift apart.

Right now handleListResult in DynamicPresenter treats the list response as successful only when httplistResult.getStatus() equals the literal 200. Only then does it read the list and, if the list is non-empty, call mView.closeLoadV(). The same literal shows up in many other handlers: the teacher application commit, fans follow, phone verification, the splash start page, forum delete, video-time upload, home, questionnaire count, column list and password change. Each copy is a place where the meaning of "success" could be changed by hand and fall out of step with the rest.

The success status probably belongs next to the error codes in the library's ApiErrorCode. I would add or reuse a SUCCESS_CLIENT constant there and compare against it everywhere, with an import in each file. This only holds if SUCCESS_CLIENT equals 200, and that needs a check. If it does, nothing else moves: non-200 statuses and empty lists take the same paths as before. A test should pin down that a 200 response with a non-empty list still reaches closeLoadV.